In Countby2Descending100, the touch handlers on the game's sprites name their parameters pTvSceneTouchEvent, pTvTouchAreaLocalX and pTvTouchAreaLocalY. That is an unclear "Tv" prefix that does not match the usual AndEngine naming of pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. It makes the handlers harder to read and to compare with other activities and with the engine's own examples. The goal is for every onAreaTouched override in this activity to use the conventional parameter names. Touch behaviour must stay exactly as it is now, including dragging, when answer is called, and the return values.

Every sprite in this activity is built as an anonymous LetterSprite that overrides onAreaTouched. That covers arrow1, arrow2, questionbox, monster, the answer tiles one to five, the tiles six to nine, and mon. Each override takes a TouchEvent and two local float coordinates. The draggable sprites move themselves so they are centred under the touch point. Apart from monster, they call answer(this) when the action is ACTION_UP or ACTION_DOWN. The six-to-nine tiles and mon only call answer(this) when isActionDown() is true. The monster handler has an empty body under a condition that is true only for ACTION_DOWN. Every handler returns true.

The problem is only about naming. The parameters all carry a "Tv" prefix whose meaning is unclear, and they differ from the standard AndEngine names pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. A reader moving between this file and other touch code has to translate in their head. A search for the standard names also misses these handlers.

My plan is to rename the three parameters in every override and update every use in the body to match. That means the setPosition calls built from getX() and getY() minus half the width or height, the getAction() comparisons, and the isActionDown() checks. Parameter names in Java are local to the method, so nothing outside each override is affected. The @Override still matches, because only the types and order of the parameters count toward the signature. The local X and Y parameters are never read in any of these bodies, so renaming them only changes the declarations.

I also considered a broader cleanup. The nine draggable handlers are nearly identical, and they could be folded into one shared LetterSprite subclass or helper. The odd monster condition, where "!= ACTION_UP && == ACTION_DOWN" reduces to just the down check and leads to an empty block, could be simplified too. I am deliberately leaving both out. This is meant as a pure rename with no change in behaviour, and mixing in structural edits would make it harder to check and could shift when answer fires. The handlers keep their exact logic, comparisons and return values.

The main edge case is getting the rename complete and consistent inside each method. If one use of the old name were missed, the code would no longer compile, which is easy to spot. A subtler risk is a silent capture, where the new name already exists in the enclosing class or activity as a field. Inside the anonymous class the parameter would shadow that field, so a body that meant the field would quietly get the parameter instead. I should check whether the activity declares anything named pSceneTouchEvent or pTouchAreaLocalX/Y. That seems unlikely, but the check is cheap. Other activities probably use the same prefix. The request covers only this file, so I will not touch them here.

There is little for a test to pin down beyond compiling and running without any change in behaviour. A manual check would drag one of the numbered tiles and confirm it follows the finger and triggers answer. It would also tap tiles six to nine and mon and confirm answer runs once on touch-down. If there are automated UI tests for this activity, they should pass unchanged. Because the bodies are kept token-for-token apart from the identifier, reading the changes side by side is the main way to confirm correctness.